On the post detail screen, when the post's author changes (a new user ID arrives), the user info shown can keep updating from the earlier author's data stream. Only the current author's information should be displayed and kept current, so stale user data never overwrites it.

Today the chain in PostDetailViewModel takes each value from latestUserSubject, stores it as the latest user ID, loads the user with loadUser, shows the follow state, and then flatMaps into observeUser. Because flatMap keeps every inner subscription alive, a second user ID leaves the first user's observeUser stream running alongside the new one. Emissions from both reach showUserInfo, so an update to the old author can replace the current author's info, and the old subscriptions are never released.

Switching to switchMap disposes the previous observeUser subscription as soon as a new user arrives, so only the latest user drives showUserInfo. concatMap is not suitable: observeUser probably never completes, so it would block the next user. The earlier flatMapMaybe step still runs for every ID, and the showFollowState doOnNext still runs for every user that loadUser emits. A test should push two user IDs, then emit from the first user's observe stream, and assert that showUserInfo only reflects the second user.